The RetryCallbacks class cannot be used with RxJava. It implements interfaces with unclear names (p00.e_2, p00.c_2, sr.g_2.a_2, ht.f_2, rx.f_2.a_2) that do not resolve. Its callback methods use odd names like a and calls like k00.g_2.h. So the project does not build, and callers such as the brand repository cannot pass it as an error handler. The class should work as a plain RxJava Function and BiFunction. Kind 0 should still turn a 422 carrying a ConfirmationGate body into a gate with enabled set to false. The other behaviour should stay as it is.

RetryCallbacks bundles several callbacks and picks the branch with kind. In apply, kind 0 takes a Throwable. If it is an ApiException with status 422 and a ConfirmationGate error body, it sets enabled to false and wraps the gate. Every other error, including a 422 whose body does not parse, is rewrapped as an error. The default branch takes a User, stores its token through AuthTokenStore and wraps the user. The two-argument method a ignores the Result and returns the NewCountResponse. The wrapping goes through k00.g_2.h and k00.g_2.e. The status is read through apiException.response.a.z, and the implemented interfaces have unclear names. None of these resolve, and that is why the class cannot build or be handed to RxJava operators.

My plan is to declare the class as io.reactivex Function and BiFunction and rename the two-argument method to apply. The wrapping becomes Observable.just and Observable.error, and the status check becomes response.code() == 422. The 422 comparison, the null check on the error body and the fallback to an error stay exactly as they are.

The methods d, g and h serve ht.f_2, rx.f_2.a_2 and sr.g_2.a_2, and they depend on classes that do not resolve. For example, g relies on FirebaseCommonRegistrar's private safeValue, which the class cannot call. As far as I can tell these three methods have no callers, though that is worth one more search before I finish. I could try to bind them to real interfaces, but nothing here says what those interfaces should be. So I will comment out the methods and their imports (sr.*, ss.y_2, FirebaseCommonRegistrar), with a note explaining why, rather than delete them. ValueMapper needs the same treatment so the two classes stay consistent. BrandRepositoryImpl can then pass RetryCallbacks(0) to ObservableOnErrorNext, and ValueMapper(0) can be used in its flatMap.

Tests should pin down the following for RetryCallbacks(0).apply:
- A 422 ApiException with a parseable ConfirmationGate body gives an Observable that emits that gate with enabled false.
- A 422 whose body does not parse is re-emitted as the same error.
- A different status code, or a non-ApiException, is re-emitted as the same error.

For a kind that falls to the default branch, apply with a User should store the token and emit that same user. The two-argument apply should return its second argument unchanged.